The Nafath number fragment is falling out of step with the rest of the login screens. Its constructor still builds its two lazy view models, AccountSetupViewModel and the shared ExpiredSessionViewModel, with store-owner and factory-producer helpers that sibling fragments such as MobileVerificationFragment and BiometricAuthenticationFragment no longer use. Its back-press handling is keyed to the wrong view-model flag. The fragment should build its view models the same way its siblings do. It should also decide back behaviour from whether the user is re-logging in, so that pressing back during a re-login does the right thing.

The constructor creates both view models through FragmentViewModelLazyKt.createViewModelLazy. It passes a FragmentStoreOwner for the store, a FragmentOwnerFactory for the extras, and a NafathFragmentLambda for the factory, with kinds 4 and 0. The other login fragments now use androidx.fragment.app.u1 as the store-owner producer. My plan is to switch to u1 with the same kinds, 7 and 8, and to use the fragment's renamed factory-producer class with the same kinds, 4 and 0. I'm keeping the kind numbers on purpose: they select which branch each producer takes. Renumbering them would quietly bind the view models to a different store or factory. I'm keeping FragmentOwnerFactory as it is, with kinds 5 and 6, because the siblings are standardising on it too. The view models stay lazy, so none of this runs until getViewModel() is first called.

The behavioural fix is in the view setup. It reads getViewModel().finishOnComplete once and hands that boolean to BackPressedCallback(3, this, z) on the activity's OnBackPressedDispatcher. Back handling should follow whether this is a re-login, so I'll read the view model's isReLogin flag instead. It is still read once, when the callback is registered. If the flag changes later, the callback won't see it, so the flag has to be settled before the view is created. The comment above that read still names finishOnComplete and needs updating to match.

Tests should cover back press with re-login true and with re-login false, checking that the callback takes the matching path. They should also confirm that both view models still resolve to the same owners as before, so the shared ExpiredSessionViewModel instance really is shared. The remaining changed files, which aren't in front of me, probably need a look for any other reads of finishOnComplete that should move to the re-login flag.